Scanning a contact's invite QR code with the camera has no end-to-end check. Nothing verifies that a frame holding an invite is decoded, shown as the scanned identity and then saved as a contact. The camera start and the QR analyzer could break unnoticed, and so could the hand-off to the add-contact flow, and the app test suite would still pass. I want a test in the app's test class that puts a real invite QR code in front of the camera and checks the whole path through to the new contact being stored.

The app test class covers identity creation, the boot and service receivers, and the update installer. The scanner is not covered at all. Scanning runs through several pieces. `CameraStartCoroutineKt.startCameraPreview` binds the preview and the analyzer, taking a provider slot, an executor, a `ScanController`, a lifecycle owner, a `PreviewView` and a failure flag. The `ScanController` feeds what it decodes into a `GroupSelectionState`. That model exposes the result on its `stateFlow` and adds the contact on `submit`. Each piece can fail quietly, so the test should cross all of them rather than only parse a URL string.

I want the input to be exactly what a phone shows, and I don't want to hand-craft a payload. So I create the "Ana" identity through `repo.createIdentity` and make a 32-byte key from `Random(7)`, which keeps it repeatable. I build the invite with `ObjectUtils.shareUrl("Bea", key)` and encode it with zxing's `QRCodeWriter` at 400 by 400. I paint the `BitMatrix` into a black-and-white `BufferedImage`, write it to a temp PNG with `ImageIO`, and hand it to the camera with `StandInCamera.show`. Encoding with a real QR library means the analyzer has to decode an actual image. That is the part most likely to regress.

I could drive `CameraScan` itself, since it wraps the same call for the composable. But it casts its context to `LifecycleOwner`, and it launches on a coroutine context I would have to supply. Calling `startCameraPreview` directly through the existing `run` helper keeps the test close to the work. I pass my own controller, a fresh single-thread executor, a lambda `LifecycleOwner` and a failure state made with `Preconditions2.createState(false)`. The lambda's lifecycle is null, and I still need to check how the camera code treats that. If it needs a real lifecycle, I will give it one.

Timing is the delicate part. Decoding happens on the analyzer thread, so I wait with `idleUntil` until `controller.isScanning()` turns false. That should mean a code was read and scanning stopped. Then I unbind through `ProcessCameraProvider.awaitInstance(app).unbindAll()`, so the camera and the shown image do not leak into later tests. I assert that the failure flag stayed false. A camera error would otherwise just show up as a missing result, which is harder to diagnose.

After that the test checks the model. Its state should be an `IdentityScanState` whose identity name is "Bea", which proves the name survived the round trip through the image. Then I call `submit` with a callback that sets a flag, wait for the flag, and assert that `repo.getConnectionManager().findContact(key)` finds the contact. That checks that the key was carried through intact, not just the display name.

Beyond the test method itself, the imports need the camera, lifecycle and Compose state types, zxing's encoder classes, `BufferedImage`, `ImageIO` and `Executors`. They also need the scanner types from the app. The test depends on the camera code and the zxing encoder being available to the test build, which I still need to confirm in the build setup.